When the notifications screen can't reach the server, it tells the user "No Record Found.!" as though there were simply no notifications. A failed load should be reported as a failure, so users know to retry and don't conclude they have nothing.

Right now the allNotification task's doInBackground catches any exception and only prints "Error in http connection". Then onPostExecute fills the list from mixList and checks whether the adapter count is below one. A network error leaves the list empty, so the user sees "No Record Found.!", and that is indistinguishable from a real empty result. I'll keep a failed flag on the task, set it in the catch block, and check it before the empty-list test so the user gets "Loading Failed,Try again.!" through the existing alertMessage. Other screens probably get the same wording, and tests will match that text exactly.

I keep alertMessage here instead of switching to a Toast as the other screens do, because this screen already uses it for the empty case. The list population still runs before the check. A test should stop the server, open this activity, and expect the failure message, not "No Record Found.!". With the server up and nothing returned, the empty-record message must still appear.